The hot-search view model uses names that don't say what they are. Its live-data fields are typed `u_2`, null checks go through `xa_2.g` from an ads package, and it calls `Transformations.a`, `.l`, `.d` and `r_2.g`. It also pulls its main-thread handler and delayed-post helper from packages that neighbouring classes no longer use. The class should read against the standard AndroidX lifecycle, core and Kotlin APIs, and against the executor holder the rest of the app now uses. Behaviour must stay the same: the five-second hot-search rotation, clearing on teardown, and the keyword lookup.

Today `HotSearchViewModel` builds `hotSearchModel` by passing `BookDataHub.hotSearchData` and a `ViewModelCallback` to `Transformations.a`. It holds `selectedHotItem` and `keyword` as `u_2` objects, which behave like mutable live data. `rotateHotSearch` works like this:
- It takes a handler from `ExecutorHolder.MainThread.handler` and clears anything queued under the token "hot_search_loop_search".
- It picks the next item from `hotSearchItems` and advances `cursor`.
- It publishes the item through `.l`, or publishes null and returns when there is nothing to show.
- Otherwise it queues an `ActionRunnable` under the same token with a 5000 ms delay, using `HandlerUtils.postDelayed`.

`onCleared` removes that token from the same handler. The argument checks in `reportSearchResult`, `setSearchParams` and `findHotSearchItem` go through `xa_2.g`. The class is in an ads package, which is an odd dependency for a reader view model.

The need is mostly about consistency and readability. `HomeViewModel`, `ShelfManager` and `ActionRunnable` are moving to `MutableLiveData`, `Observer`, `Intrinsics.checkNotNullParameter`, `HandlerCompat` and `app.executor.ExecutorHolder`. That leaves this class as the one still depending on `threads.ExecutorHolder` and `compat.HandlerUtils`. If those older locations go away, it stops compiling. So I'll switch it to the same set:
- `MutableLiveData` in place of `u_2`
- `Transformations.map`, `setValue` and `getValue`
- `Intrinsics.checkNotNullParameter`
- `HandlerCompat.postDelayed` with the handler, runnable, token and delay

I still need to confirm that `app.executor.ExecutorHolder` exposes the main-thread handler as a static `mainHandler`, since I'm reading it from there in both `rotateHotSearch` and `onCleared`.

I considered keeping thin local wrappers with the old names and only forwarding them. That would leave the unclear names in place and give future readers a second layer to look through. Calling the library APIs directly matches what the other view models now do.

The string comparison needs care. `kotlin.text.r_2.g(keyword, key, false, 2)` has a trailing integer whose role is unclear. I read the call as a string equality with ignoreCase set to false. I'll use `StringsKt.equals(keyword, key, false)` so the lookup stays case-sensitive and keeps treating a null keyword the way the Kotlin equals does.

Some things must not change:
- The token string has to stay identical between the post and `removeCallbacksAndMessages`. Otherwise `onCleared` stops cancelling the loop and the runnable could outlive the model.
- The null path in `rotateHotSearch` must still publish null and schedule nothing.
- `setValue` requires the main thread. The delayed re-entry runs on the main handler, but whoever makes the first call to `rotateHotSearch` should be checked.
- The null-check messages "result", "reason", "model" and "key" should stay as they are.
- `keywordData` and `selectedHotItemData` should keep pointing at the same objects as their mutable counterparts.

For tests, I'd pin down these cases:
- With an empty item list, `rotateHotSearch` sets `selectedHotItem` to null and leaves nothing queued on the main handler.
- With items, it publishes one and leaves one callback pending under "hot_search_loop_search".
- `onCleared` empties `searchResults` and removes that pending callback.
- `findHotSearchItem` returns null when the model has no value, matches an exact keyword, and does not match one that differs only in case.
- Passing null to `reportSearchResult` or `setSearchParams` throws.